When an account request fails with an exception that carries no message, the error path hands a null message on. Formatting that message, or looking up its code, then fails instead of telling the user anything. These failures should instead show the generic system-error text, so that a message-less failure is reported rather than lost.

Right now formatError passes errorMessage straight to Log.d and then to splitTokens. A null message probably fails at one of those two calls before any text is chosen. The doc comment on parseError even says that valueOf(null) throws NullPointerException and that nothing catches it. Callers now let null through: the forgot-password flow, FirstRunActivity and AccountMainActivity all treat a null errorMessage like a non-empty one and send it to AccountError.getMessage. So this enum has to handle null itself and not rely on each caller.

In formatError I check for null before logging and return acc_err_system_error at once. That is the same text the unknown-code branch uses, and a null message carries no code to add. In parseError I widen the catch to NullPointerException, so null returns null just as an unknown name does. The alternative is a null check before valueOf, which would say the same thing more directly. I also update both doc comments. Tests should pin that formatError with null returns exactly the system-error string, and that parseError(null) returns null without throwing.